On the sign-in screen, some failures leave the user stuck with no word of what went wrong. If no profile exists for the number, or the profile lookup fails or is cancelled, the wait dialog can stay open with no message. If sign-in fails for any reason other than a missing user record, the dialog closes silently. Users should always see why sign-in did not go through.

In AuthActivity, the profile lookup's data callback only acts when a profile exists: it finishes the activity. When there is no profile, nothing happens, and onCancelled is empty, so WaitDialog is probably left open with no feedback. In the sign-in completion handler, the failure branch closes the dialog and checks the exception message for "no user record" to show UserDetailFragment. Any other failure is dropped. It also calls contains on getMessage() directly, which throws if the message is null. I will read the message through String.valueOf once and use that for both the check and a red MyToast. The missing-profile branch and onCancelled each close WaitDialog and show a red toast, the second one with error.getMessage(). This matches how other screens handle errors with MyToast.

I am also adding onDestroy to clear mInstance when it still points to this activity, so the static reference does not keep a destroyed activity alive. A test should pin down that each of these paths closes the dialog and shows a toast.